In the idiom fragment, the five dynasty buttons (Tang, Song, Yuan, Ming, Qing) each open ChengYuActivity with a "TAG" extra. To get the host activity they call an accessor on the fragment whose name is an unreadable run of characters. Nobody reading or maintaining the class can tell what that call returns or whether it can fail. The handlers should get their host activity through the standard, clearly named Fragment API. Behaviour must not change: each button still opens ChengYuActivity with the same tag value.

Right now each of the static click handlers onTangClick, onSongClick, onMingClick, onQingClick and onYuanClick builds an Intent for ChengYuActivity and uses fragment.侬蔜醖磖瞹() twice. Once is as the Intent's context and once to call startActivity. The tags are "1" for Tang, "2" for Song, "3" for Yuan, "4" for Ming and "5" for Qing. The accessor's name is unclear. It is probably meant to return the host activity, since its result is passed as a Context and startActivity is called on it. I can't be sure of its null handling without reading BaseFragment or its superclass. I'll check whether anything else still calls it before deciding its fate.

I'll switch every call to requireActivity(). It is the documented Fragment method and reads plainly at the call site. It throws IllegalStateException if the fragment isn't attached, instead of handing back null. That is the right failure for a click handler: a click on a detached fragment's view is a real bug and should surface clearly. I prefer it over getActivity(), which would need a null check in each of the five handlers, and over requireContext(). startActivity is called on the returned object, and an Activity context avoids the new-task flag issue. The new BaseWebFragment elsewhere already uses requireActivity() and requireContext(), so this matches the direction of that code. The tag strings and target class stay exactly as they are, including the comment above onYuanClick about the mapping in ChengYuActivity.

A test should click each of the five buttons on an attached fragment. It should then assert that the launched intent targets ChengYuActivity and carries the expected "TAG" value for that dynasty. Those values pin the mapping against drift.